Watching a rewarded video in the earn-coins screen should credit the reward to the player's coin balance every time. Right now nothing in the tests pins this down, so a broken or double-counted reward could slip through unnoticed. Add a check that each completed video adds exactly its reward amount to the stored balance.

The earn-coins screen registers a RewardedVideoAdListener on the shared rewarded video instance from MobileAds.getRewardedVideoAdInstance. Crediting coins happens only through that listener's onRewarded callback, and the existing tests never fire it. They only cover the share and store links, which leave the balance at 500. I want a test that drives the real listener rather than calling some helper on the activity, because the callback wiring is the part that could break. Under Robolectric the ad instance probably keeps its listener in a private field named "listener". I plan to read it by reflection, and that name still needs a check against the ads stub the tests build with.

The test builds a RewardItem of type "coins" with amount 10, fires onRewarded twice, and expects 520. That pins one thing. Repeated rewards add up instead of overwriting each other. Starting from the seeded 500 keeps the arithmetic plain. It only needs the imports for the ads types and java.lang.reflect.Field.